When a request for more items fails while scrolling the recommended moments feed, the whole list is replaced by the full-screen error view, even though earlier pages loaded fine. A failed page load should be reported inline at the bottom of the list so the user can keep browsing and retry that page. Retrying from the full-screen error view should also start the feed over from the beginning.

Right now the onApiError callback in the news subscription finishes the refresh and always calls progress_content.showError(). That is fine on the first page. On a later page it throws away the visible content. The request already knows which page it asked for. So when page > 1, I roll pageNo back to page - 1, so the next load-more requests the same page again. Then I call adapter.loadMoreFail(), which probably shows the adapter's inline retry footer. Only a page-one failure keeps the full error view. I check the request's own page value, not the current pageNo, because pageNo was likely already incremented before the call.

The retry path is onErrorClick, which calls showProgress() and then refreshData(). That should reload from scratch, so I reset sortTimestamp to 0L first. Otherwise a cursor left over from an earlier partial load could leak into the fresh request. I still need to check that refreshData resets pageNo itself. A test should check two things. A page-2 failure leaves the list visible and asks for page 2 again on the next load-more. A page-1 failure shows the error view, and retrying sends sortTimestamp 0.